Every screen that runs a face check goes through the same base presenter, but sending the resulting similarity score to the server is written separately on the auth summary and identity submit presenters, under different method names. The institution screens also repeat the same null-guarded lookup of the agent on the investor record. The shared face check flow should end with one common way to upload the score, and the agent lookup should be shared too. That way the screens stay consistent and new ones do not copy the code again.

Right now FaceCheckPresenter handles the token, the nonce ticket and the face id, then calls onFaceId so the view can start the SDK. The last step, uploading the similarity, is written out twice with the same body. AuthSummaryPresenter has submitSimilarity and AuthIdentitySubmitPresenter has submitFaceSimilarity. Each one marks UPLOAD_FACE_SCORE as started, builds an UploadFaceScore.Parameter, sets the score and sends it with the presenter as listener. The logic is identical, so it belongs in the base class as one final method, uploadFaceScore. The two activities' result callbacks then call it in place of the old names, and the UploadFaceScore imports come out of both subclasses. Keeping it final stops a subclass from drifting away from the base. Any other callers of the old names still need a check so none are left behind.

The institution cert summary view model and the institution info presenter each repeat, in both getFaceName and getFaceIdNumber, the same chain that returns null when investorInfo or its data is null, and the agent info otherwise. I'll make that a static helper, agentOf, on the base class so all four sites share it. A test should confirm that agentOf returns null for a null record and for a record with null data. It should also confirm that uploadFaceScore passes the similarity string through unchanged.